Magic numbers are scattered through the codebase. The JPEG save quality of 90 is repeated in several image-saving paths, and retry counts, delays, timeouts, loader IDs and lock times are hard-coded too. Each value should be defined once and shared, so it can be tuned consistently and the places cannot drift apart.

In FlyerEditViewModel the flyer bitmap goes through a FileOutputStream and is compressed as JPEG with a literal quality of 90. The same literal appears where other code saves images: auto-crop, photo crop, the upload service's temp file and inspirational posters. If someone changes one copy and misses the others, saved images will differ in quality. The clean fix is a shared SAVE_IMAGE_QUALITY in com.dalsadex.Constant, with this file importing Constant and passing it to compress.

I'm not adding a per-class constant, because the point is one source of truth across modules. The value should stay 90, so output does not change. The same cleanup covers retry counts, delays, timeouts, loader IDs and lock times elsewhere. Behaviour should be identical. A test could assert that Constant.SAVE_IMAGE_QUALITY is 90, and that a saved flyer still decodes as JPEG.